The converter for RemoteConfigurationUpdate handles the configVersion field with the URI converter, even though configVersion is a version string, not a link. The same mix-up appears in other record converters. configVersion should be written, sized and read as the string value it is. That keeps the Java side in step with the other side of the FFI and avoids any URI-specific handling of a plain string.

FourFieldRecordConverter2 lays out RemoteConfigurationUpdate in four parts: a string, the entries number, one byte for fromCache, and then configVersion. It sends configVersion through UriConverter for write, allocationSize and read. That converter is meant for URI-typed values. configVersion is probably a plain, possibly optional, string, so the URI converter is the wrong fit. The same misuse shows up elsewhere: errorCode and errorMsg in PerformanceAlarm, title and description in Card, uri and location in the workspace record, and administrationPath in SeatBlockState.Blocked. I want one consistent fix, not a special case here. I'm not using FfiConverterString, because the other fields that already use it probably have a different nullability. I'm switching to the string converter that matches this field's declared type.

write, allocationSize and read all have to change together. If only one of them changes, the size estimate or the read offset would drift from what was written, and configVersion itself would be misread. configVersion is the last field, so its read order and its constructor position stay as they are. Whether it can be null still needs a check against the record's declared type. A test should round-trip a RemoteConfigurationUpdate, including an empty configVersion and a null one if the type allows it. It should also assert that allocationSize matches the number of bytes actually written.